Banner ads in the phrase list break after they are cleared once. When the banners are cleared and then loaded again, the list no longer gets its status update, so the reload effectively fails. Also, when there are more banner slots than loaded banners, a slot reuses a banner already shown in an earlier row, and that row cannot display it. Separately, an ad loader that is asked for a second batch should report that batch as well as the first. Reloading and reusing banners must work so ads keep showing as users scroll long lists.

Today `clearBannerAds` in `AdRecyclerAdapter` does more than reset state. It sets `bannerListener` to null, drops `bannerLoader`, clears `bannerAds`, and then sets `bannerAds` to null before resetting `bannerLoaded`. A later `loadBannerAds` call therefore has no list to put banners into and no listener to tell. The test expects `onPageSelected 0` after the reload, and with the listener gone that call cannot happen. The fix is to keep both fields. Clearing the list is enough to empty it, and the listener is set once by the caller, so it should survive a clear. I prefer this to rebuilding them inside `loadBannerAds`, because the listener belongs to whoever set it, not to a load cycle.

The second problem is in binding a banner row. When there are fewer banners than slots, the index wraps, so two rows can name the same `AdView`. If that view is still attached to the first row's container, adding it to a second parent fails, because an Android view can have only one parent. Before adding the banner, I detach it from whatever parent it has. The banner then moves to the row being bound, and the row it left shows an empty container until it is bound again. Scrolling already causes that, so it seems acceptable and better than creating duplicate ad views. Only the `AdView` may be detached: the container cleanup around it should stay as it is.

The loader part is less clear from here. `AdLoaderView.loadAds` is meant to report a result each time it is called. The new expectation is that a second call on the same instance produces a second `onItems`. My guess is that some state from the first batch stops the second one from being reported, but I still need to look at the loader to confirm before changing it.

The test should build 60 phrases, attach click and status listeners, load banners, idle the main looper, clear, reset the recorded calls, and load again. It then asserts that the only call is `onPageSelected 0`. After layout, the row at position 60, whose slot wraps to the banner of row 10, must hold an `AdView` as the first child of its `banner_row_admob` container. Finally, a fresh `AdLoaderView` called twice with two ads each time must add exactly two `onItems` entries to the recorded calls.